The product comments view can stop loading comments. A flag is set when a request starts, but it clears only when a reply comes back with data and code 0. After an error or empty reply the flag stays set, and later loads are blocked. Any reply should clear it.

Right now `isGetNetData` is set to true just before the `CommentsRequest` is built and sent. The only place it goes back to false is inside `updataData`, and only when a reply has data and a code of 0. The handler that receives the message hides the progress dialog and casts `msg.obj` to `CommentsResponse`. It may also get an error reply, an empty one, or a null object. In those cases the flag stays true. Whatever checks it to avoid duplicate requests will then probably refuse every later load, such as paging or a retry. The fix is to clear the flag in the handler right after hiding the dialog and before checking the response, so every reply clears it, including a null one. I also update the comment where the flag is set to say this.

I thought about clearing it in each failure branch, but one reset at the top of the handler is simpler and covers cases I might miss. The existing reset in `updataData` is now redundant but harmless. I still need to look at where `isGetNetData` is read, to be sure nothing there expects it to stay true after a failed reply. A test should send a failed reply, then a null one, and check that the next load request still goes out.